The level-select screen gets stuck or misbehaves in several ways. If the progress request fails or returns a bad reply, the spinner keeps turning forever and nothing tells the user. Picking a lesson's video before the YouTube player is ready can crash the app. The "Lessons' video" entry only brings the view-code panel back in English. The offline dialog closes only when Wi-Fi is switched on, so users on mobile data cannot dismiss it. On every failure, the user should see the spinner stop and a short "please try again" message.

Right now the progress request in GameSelectActivity starts the spinner. Only the success path does anything useful with the reply. When the JSON can't be parsed, the catch just prints the stack trace. The Volley error listener is an empty lambda. Either way progressView keeps animating and the user has no idea anything went wrong. The sibling screens have the same hole: StartTask leaves its spinner running on failure, and SendEmailDialogFragment leaves its dialog open with the buttons disabled. I'm fixing the pattern in all three. In each failure path I stop the animation, hide the view, and show a toast with R.string.error_please_try, which already exists for this kind of message. The dialog dismisses itself before its toast.

The spinner selection handler calls youTubePlayer.cueVideo and play directly. The comment above it already admits the field is only assigned once the player initializes successfully. Before that, or if initialization fails, this is a null dereference. I'll guard both calls with a null check and still switch the panels. That way the UI moves to the task panel even when there's nothing to cue. I'd rather not queue the key for later because nothing in this handler suggests that path is wanted.

The other branch compares the selected item against the literal "Lessons' video". The spinner is filled with localized labels, so in any other language the view-code panel never comes back. Comparing against getString(R.string.lessons_video) fixes that. It also assumes the spinner entry really comes from that resource, which is probably true but worth a glance at the adapter.

The no-connection dialog's refresh button calls isWifiOn. That asks WifiManager whether the radio is enabled, not whether there is a connection. The result is wrong both ways. A phone on mobile data is stuck, and a phone with Wi-Fi on but not associated gets let through. I'll ask ConnectivityManager for the active NetworkInfo and treat non-null and isConnected as online. That API is deprecated on newer Android, but it matches the style of the rest of the file, and NetworkCapabilities would need a min-SDK check. I'll also disconnect apiClient in onStop. That assumes it was connected in onStart, which I should confirm, though disconnecting an unconnected client is harmless anyway.

For tests, the level screen needs its own case. Take the user progress endpoint down, build GameSelectActivity again, wait for progress_view_game_select to become GONE, and check that the latest toast is the try-again text. For the task flow, take the sender endpoint down and confirm the send dialog closes with the toast. Then take login down and confirm the StartTask spinner hides and exactly one more toast appears, with no task stored. The Wi-Fi-versus-data change and the localized label are harder to cover under Robolectric. A shadowed ConnectivityManager could cover the first if needed.